Several layout composables in this file materialize their modifiers through a helper on FlowKt instead of going through Compose UI's own modifier-materialization entry point. Sibling files use the same pattern, sometimes under different FlowKt method names (materialize, applyModifier, materializeModifier). The layout code should materialize modifiers the same way everywhere, through the Compose UI materialization function that the rest of the emit sequence expects. That removes a dependency on an unrelated flow/layout helper and keeps behavior consistent across composables.

In this file, three spots run the standard layout-node emit sequence: the row in the banner composable, the outer box, and the inner box. Each reads the composite key hash and the current CompositionLocalMap, then calls FlowKt.materializeModifier with the composer and the incoming modifier. Only after that does it start the reusable node; the inner box reuses the ComposeUiNode constructor fetched earlier for the outer box. The materialized modifier is what later gets set on the node. So whichever function produces it decides whether composed modifiers are expanded correctly for this composer. Routing that step through FlowKt is odd. Sibling files don't even agree on the FlowKt name.

The fix is to call ComposedModifierKt.materializeModifier(composer, modifier) at each site and add the androidx.compose.ui import. The arguments and the surrounding sequence stay exactly as they are. I'm not reshaping the node-emission code or folding it into a shared helper. The other composables in the project follow the same inline sequence, so a one-call swap per site keeps everything uniform. It also limits the risk to the materialization step alone.

Other files need the same swap: ClubComposables2, ScreenState, DialogHost2, SheetDefaultsKt, LabeledSlotRow, OrderUiComposables, LoyaltyPointsLabel and ItemRowLayouts. Once no callers remain, the FlowKt helpers may be removable, but that still needs a check. The call receives the passed-in modifier (modifier2_2, f2, g2), not Modifier.Companion, so composed elements inside it must still be expanded. A test should compose each of these layouts with a composed modifier, such as one that reads a CompositionLocal. It should then assert that the resulting node carries the expanded modifier and that recomposition doesn't rebuild it needlessly.